Opening the favorites map with no location fix crashes the app. The code reads latitude and longitude from the location without checking that one exists. The favorites query should still run without a fix and simply leave the coordinates off, so users can see their favorites regardless.

Right now, when the favorites list is not empty, FavoritesMapController shows the loading dialog and takes the location from standardActivity.getLocation(). It then calls getLatitude() and getLongitude() on that object while building the StationListRequest. When no fix is available, getLocation() probably returns null, and the latitude read throws before the query starts. The comment already admits this. The request type, the station list and the query itself don't depend on position. So the smallest correct fix is to set the coordinates only when location is non-null and otherwise send the request without them.

I prefer this over aborting with a toast like the empty-favorites branch does. The user asked for stations they already know, and blocking on location would be needless. What StationListRequest sends when latitude and longitude are never set, and whether the server handles that, still needs a look. The comment should change to describe the new behaviour. A test should confirm that a null location still starts StationListQuery with the favorites list and no crash, and that a present location fills in both coordinates.